The API integration tests each keep their own private copies of the same small helpers: asserting a refused response, pulling one column out of a list, creating a user, creating a job. A new problems/rectification test suite is about to need the same helpers, so the duplication would grow again. The helpers should live in one shared place. Test data should also not leak between suites. The years test leaves behind a started task that has no steps, and that task can confuse later tests which work with tasks.

Right now the companies/years test defines assertRefused, col, newUser and newJob as private members. The process-config test has its own copies of assertRefused, col and row, plus a single-argument newJob that always uses type "1". The lookups are fragile. They take the first row of a keyword search, getJSONObject(0), and never check that the matched field equals the requested value. A keyword that appears in another record's name or number could therefore return the wrong id.

I'm moving these into ApiTestBase as protected helpers. I'm also adding an idOf lookup that filters on the exact field value and fails with an AssertionError when nothing matches. newUser and newJob will go through it. That one helper fixes the fragility for every caller. Patching each private copy would not, and the upcoming ProblemsTest needs idOf anyway to find rounds, years and companies. newJob takes the job type explicitly, so the process-config call sites must now pass "1". In this class, deleting the private versions is enough. The existing calls already match the new signatures.

The second concern is leftover data. start() forces a task to status 1 directly through patrolTaskService, so the task has no steps. The round test creates such a task and never removes it. The new problem-reminder tests probably scan in-progress tasks, and a step-less one left in the database could break them or skew their counts. So that test now ends by posting /task/del for its task, after the round refusal checks have run. I'm also recording in start()'s comment that such tasks must be deleted after use. A test of this refactor should still see the same refusal codes and messages, and the same round name after the edit.